The method in LocaleUtil that finds where the decimal comma falls in the default locale's number format uses throwaway names like test1 through test4. They say nothing about each step, which makes the method hard to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly as it is.

The method builds a NumberFormat for Locale.getDefault() and sets the minimum and maximum fraction digits to 2. It parses the string "1" and takes the double value of the result. It formats that back, which in a comma-decimal locale gives something like "1,00". It then returns the index of "," in the formatted string. The locals test1, test2, test3 and test4 look like leftovers from experimenting and hide that flow.

I'll rename them to input, parsed, doubleValue and formatted so each name matches its role in the parse-then-format round trip. The trailing comments ("999.22", "1,00") stay as they are. The literal, the format settings and the return value stay the same, and so does intt. This keeps the edit a pure rename. The names are local, so nothing outside the method has to change. A test should check that under a comma-decimal default locale the result is still 1, and under a dot-decimal locale it is still -1.